The view binding classes look up their required children through several different helpers. This one calls `MyClassB.m` from package `o5`, and others call `ViewFinder` from `views` or `util`. The name `MyClassB.m` says nothing about what it does, and the bindings do not behave the same way. Every binding should use the standard AndroidX view-binding child lookup, so that they behave consistently and are easier to read and maintain.

The `ToolbarSectionContainerViewCenteredBinding` bind method looks up four children in order: `logoAndTextContainer`, `sectionsContainer`, `tvSectionName` and `tvTitle`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so `id` names the first missing view. Each lookup goes through `MyClassB.m(rootView, id)` and casts the result. It is unclear what that method does beyond returning a view or null. My job is to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when no child has the id. I keep the casts, the ordering and the labelled-break structure exactly as they are. Rewriting the control flow or adding a local wrapper would leave the same inconsistency I am trying to remove.

The same swap is needed in the sibling bindings: the non-centered toolbar binding, `ItemSigloTvMiddleBinding`, `ItemVideoPlaylistBinding`, `NoteTypeSectionNameBinding` and `BottomSheetSubscriberAlertBinding`. Some of them use `ViewFinder.findView` or `findChildView` instead. Once nothing references `o5.MyClassB`, I drop that import. The project probably needs the viewbinding artifact on the classpath, so the build setup still needs a look. A test should inflate the layout and confirm that all fields bind. It should also remove each child in turn and check that the missing-view error names the first absent id. A view with the right id but the wrong type should still throw ClassCastException.